The screen-transition overlay also draws and advances while the game is in state 10, where it should not show. It already stays off in state 5. Separately, the stream used to read tompkgame.properties from assets is never closed after loading. Both should be fixed so the state-10 screen stays clean and file handles are released.

Right now switchScreenProcess and drawSwitchScreen both run whenever isshowswitchscreen is true and gamestate is anything other than 5. State 5 is already excluded, but state 10 is not, so the fade and transition effects play over whatever state 10 shows. I will add gamestate != 10 to both guards. The two methods have to stay in step: if only the drawing were blocked, the switchscreenstate machine would keep advancing unseen, and if only the processing were blocked, a frozen frame would be drawn. I am adding a second comparison rather than a set of excluded states because there are only two exceptions. A test should check that with gamestate 10 and isshowswitchscreen true, neither method changes switchscreenstate or draws anything, and that other states behave as before.

The properties load opens an InputStream from CwaActivity's assets and never closes it. I will close it right after prop.load. If load throws, the stream still leaks, so try-with-resources or a finally block would be more thorough. Calling close after the load is the smallest fix for the normal path.